On a personal homepage, a profile that has received more than four kinds of gifts shows empty gift cells. A profile with five gift kinds should fill all four cells with its first four kinds, the same way profiles with fewer kinds fill theirs. The avatar and photo upload pickers also open the internal image store, so users cannot find the photos in their gallery. The pickers should browse those gallery photos.

The gift switch runs on pList.size() and falls through from case 4 down to fill props4, props3, props2 and props1. A list of more than four items matches no case, so every prop stays null and no cell is filled. That is what hides the gifts for generous profiles. I want to switch on Math.min(pList.size(), 4). That way a long list takes the case 4 path and uses its first four items, with no duplicated filling code. Zero still matches nothing, and sizes one to three behave as before. The comment above the switch needs to describe the new cap. A test should load a profile with five props and check that tv_gift1 shows the first item and tv_gift4 shows the fourth.

Both the LOCAL_HEADIMG and LOCAL_PICTURE pickers build their ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store probably holds system images rather than the user's photos. I want both to use EXTERNAL_CONTENT_URI. The comment in LOCAL_HEADIMG that says both pickers query the internal store becomes wrong, so I should reword it too.